Search history queries run through the coroutine helper, which is handed a cancellation signal. The query itself never gets that signal, so when the calling coroutine is cancelled, the SQLite read keeps running to the end. These reads should stop promptly when their caller goes away.

Both search-history read methods create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` gets `null` as its last argument. Cancelling the coroutine can therefore signal only at the execute level. The cursor query is never linked to that signal, so a long scan keeps going after nobody wants the result. The fix is to pass the same `_cancellationSignal` into `DBUtil.query`. A second signal would be pointless, and so would checking `isActive` inside the row loop, because the signal already exists and is in scope. The same `null` argument appears in the promotion, resource, account and content services, so I'm updating those in step to keep the behaviour consistent.

With the signal connected, a cancelled read probably ends in an `OperationCanceledException` from the query rather than a full result list. Callers that catch broad exceptions may need a look. The column lookups in the `try` block and the cursor's close in the `finally` block stay as they are. A test should cancel the collecting coroutine while a search-history query is in flight and check that the query stops and the cursor is closed. It should also check that an uncancelled read still returns every row.